Across the app, requests put values in the wrong part of the HTTP request. Identifiers and filters such as staffId and userName go out as headers when the backend reads them from the query string. Values such as Authorization and the service name go out as query parameters when they belong in headers. Every request should send each value where the server expects it, so contact details, attendance, IM and report calls get correct responses.

In the contacts detail repository, both detail lookups call setHeader for staffId only when it is non-empty, and call setHeader for userName every time, even when it is empty. The important-log request sets staffId the same way, with no check. The comments describe these as headers. The server probably expects them as query parameters. The same pattern shows up in the IM, attendance, report, store and asset repositories, and the upload token and service-name helpers have the opposite problem. I am switching each call site to the builder method that matches where the value belongs. I am not changing what setHeader does inside the client, because genuine headers like the app info header also pass through it and must stay headers.

The behaviour that must stay the same is the empty-staffId rule: no staffId parameter at all when it is empty, while userName is always sent, including as an empty value. The comments need to say "parameter" instead of "header". withAppInfoHeader stays a header whenever appInfo is true. Query values are probably URL-encoded, unlike headers, so a userName with unusual characters may reach the server differently, and that still needs a look. A test should check that the request URL carries staffId and userName, that neither value is sent as a header, that staffId is missing when empty, and that the app info header still appears.